Callers that need to open books have no way to get a books repository or an open-book helper from the core provider graph today. Each caller would have to wire the book service, session, request context and locale provider itself. I want the core component to expose one shared books repository per graph, plus a way to get a ready helper for opening books that uses it.

Right now CoreComponent holds only the context, repo, sync and timer providers, all built in the constructor from the context module, the request module and the app module. Nothing in it builds a BookRepository. A DefaultBooksRepository needs a BookService, an AppSession, a BookRequestContext and a BookLocaleProvider. Those are assembled from the ServiceRepository, config, user settings, database helper and generalInfo on AppComponent. So I take them from AppComponent.getInstance() rather than from the constructor's modules. I'm assuming the modules carry none of these, which still needs a look. I wrap the construction in DoubleCheck.provider so the repository is built lazily on first get() and then reused, one per graph. A plain Provider would rebuild the session and a new ArticleDao on every call. Because the provider is lazy, AppComponent only has to be initialised by the time someone first asks for a book, not when CoreComponent is built.

The helper method returns a new OpenBookHelper on each call, built over the shared repository and the same ServiceRepository. The helper itself is cheap and not cached. Its name, provideChannelConfig, does not fit what it returns, and I should check whether callers expect that name before I keep it. A test should check two things. Repeated accountProvider.get() calls return the same instance. Two helpers from provideChannelConfig are distinct objects but share that one repository.